In the Robolectric tests, activities that the app closes are never destroyed, so their onDestroy cleanup never runs. A test that logs out and signs in again keeps the old main screen and its fragments alive, still registered as observers. That hides or fakes bugs in flows such as signing in again after logging out and then binding a device by share code. Tests need finished screens torn down the way Android tears them down.

Right now the AppDriver test helper builds each started activity with Robolectric.buildActivity(c, intent).setup(), keeps only the Activity, and drops the controller. Without the controller nothing can drive pause, stop and destroy later. So when the app calls finish() on a screen, such as the main screen on log out, the screen stays around. FragmentDeviceList.onDestroy, which unregisters AppObserverUtils observers, never runs. I need those teardowns to happen so that a log-out-then-sign-in test runs the real lifecycle. The fragment also has to unregister observers 7 and 1 there, and its DeviceManager DataSetObservers have to remove themselves in onChanged, or stale screens keep reacting.

I'll keep every controller the driver opens in a static list. I'll add a helper that tests call at chosen points. It walks the list and, for each finished activity, runs pause().stop().destroy() and removes it, then idles. Calling it explicitly is better than destroying on every next(). A test like logOutAndSignIn knows when a screen has closed, and destroying eagerly could tear down something the test still holds. Because the list is static it outlives a test. Entries whose activity belongs to a different Application than app() come from an earlier test, so I'll just drop them and not touch them. The new ShareDeviceTest case should show that B can sign in again and see the shared device, and that C, signing in after B logs out, binds by share code with the "分享设备成功！" toast and sees the device.